The logo watermark decoder in LogoFlipAnimator, like other bitmap decoders in the app, routes its sRGB colour-space setting through a separate compat helper class. We want that wrapper gone, so decoding depends only on the platform bitmap API and the indirection no longer needs upkeep.

Today LogoFlipAnimator builds a BitmapFactory.Options with ARGB_8888, no scaling and dithering on. On SDK 26 and above it calls BitmapOptionsHelper.setPreferredColorSpace from the compat package to pin the colour space to sRGB, then decodes pito_logo_water_mark. That helper probably does nothing more than set the field. The SDK check already guards the call, so assigning options.inPreferredColorSpace directly gets the same result. I'll replace the call with that assignment and drop the compat import. The other options and the decode call stay as they are.

BitmapHelper and EditPhotoActivity make the same call and need the same edit. EditPhotoActivity imports its BitmapOptionsHelper from a different package, bitmap, so I have to handle it separately. Once no caller remains, the helper classes can be deleted, but any other uses need checking first. A test should confirm that a logo decoded on API 26+ comes back with an sRGB colour space, and that on older APIs the field is never touched.